The polygon line-edit screen returns bare numbers for its message, title and layout resource ids, so nobody can tell which strings they mean, and they can silently point at the wrong resource whenever resources change. They should reference the named resources instead.

Right now CreatePolygonFragment's getMessageResId, getLayoutResId and getTitleResId return 2131689593, 2131689592 and 2131689594. These look like generated resource ids. That means they are probably only valid for one particular build of the R class, and a reader cannot tell what they refer to. The same three literals appear in DrawPolygonFragment and in the display variant of CreatePolygonFragment, so I am fixing all of them together to keep them in sync. I import com.zenvezo.discovermobile.R and map the ids as follows: 2131689593 becomes R.string.polygon_incomplete_message, 2131689592 becomes R.string.polygon_save, and 2131689594 becomes R.string.polygon_incomplete_title.

One thing still needs a look. getLayoutResId resolves to a string resource rather than a layout, and the name does not match what it returns. I am only replacing literals here, so the behaviour stays the same. A test should pin each getter to its named constant and confirm that the three polygon fragments return identical ids.